Two Robolectric tests, TaskAndPlanTest and ThemeStudyTest, each carry their own copy of the code that finds a pie-chart slice by its drawn colour and taps it. The copies have already drifted: one recycles its motion events and idles the main looper, the other does neither. We want one shared way to tap a slice by colour, so both tests behave the same and new tests can reuse it.

Today each test waits until the pie has data, with the window laid out tall. It then draws the chart into a bitmap and scans a square centred on the view's width, one view-height wide, in steps of 4 pixels. It looks only at the upper half, where the pie sits above its legend, until a pixel matches the colour "#FBA012". It sends ACTION_DOWN and ACTION_UP at that point. ThemeStudyTest recycles each event and calls idle(). TaskAndPlanTest obtains events without recycling them and does not idle. I am moving this into a static helper on TestApp that takes the activity, the PieChart and the colour. It always recycles the events and idles the main looper afterwards, so the stricter behaviour becomes the common one. Taking the colour as a parameter, not hard-coding the not-done colour, keeps the helper usable for other slices.

Both callers then shrink to a single call. Their now-unused imports of Bitmap, Canvas and MotionEvent go. TestApp probably needs Bitmap, Canvas and Looper imports; I'll check. In TaskAndPlanTest, reading the open-task count before or after the tap should not matter, since the helper returns only after the data exists. The existing assertions on the list counts and the "通读党章专项学习" text are what pin the behaviour down.